The camera callback methods have been renamed across the camera stack: the preview controller base, the listener adapter, the state camera, the preview layout and the gesture listener. The multi-listener controller still overrides and calls the old names, so it no longer compiles. Even where a name happens to match, it may now stand for a different event. The controller needs to follow the new callback names and signatures so each event still reaches every registered listener and the external callbacks. Its existing ordering guarantees must hold, such as super running first and flags being cleared before listeners are notified.

MultiCameraListener extends PreviewController and fans each camera event out to its `listeners` list, then usually to `cameraCallback`, `pictureCallback` or `gestureListener`. Today it overrides onLayoutCreated, onLayoutFinished, onLayoutMeasured, onLayoutChanged, onCameraInfoChanged, onCameraOpened(CameraApi), onCameraFailed, onCameraClosed(), restartIfPending, onCaptureFailed, onCameraStarted, onCameraStopped, onSwitchCameraFinish, onCameraViewCreated, onCaptureSizeChanged and onGestureEvent. The base classes have moved to a new vocabulary. StateCamera now uses onCameraPrepared, onPreviewStarted, onPreviewStarting, onTakePictureFinished and onCameraOpenFailed. CameraListenerAdapter and PreviewController were renamed the same way. Every @Override here that no longer matches is a compile error, and the calls into super, previewLayout and gestureListener point at methods that are gone.

The trap is that some names survive but move. onCameraOpened still exists, but it now takes the CameraApi and the CameraInfoImpl, which is the role the old onCameraInfoChanged had. The old onCameraOpened(CameraApi) becomes onCameraPrepared. onCameraFailed maps to onCameraOpenFailed, and the StateCamera doc for it now talks about a failed open rather than a failed capture. restartIfPending becomes onTakePictureFinished, and onCaptureFailed becomes onTakePictureFailed. onCameraStarted maps to onPreviewStarting. onCameraClosed gains a CameraApi parameter. I have to map each override by the event it handles, not by matching text, or listeners would get onCameraInfoChanged on a prepare event. The listener-side methods keep their names (listeners.get(i).onCameraOpened(), onCameraInfoChanged(info) and so on), so only the outer override names and signatures change. The fan-out bodies stay put.

The layout callbacks become initPreviewLayout, onDisplayRectChanged, onPreviewRectChanged and onSurfaceRectChanged, still with the same Rect parameters. On previewLayout, needsRefresh becomes needsSurfaceUpdate and applyPreviewSize becomes refreshSurfaceRect. gestureListener's method is now onGestureFinished, and the override itself becomes onGestureEnd. onCreateCamera replaces onCameraViewCreated. onPictureSizeChanged replaces onCaptureSizeChanged, and its parameter type is MTCamera.PreviewSize, which is what the adapter now declares. That type choice is unclear to me, but the override has to match the base signature exactly. The `listeners` field becomes List<ContainerItem>. I still need to check that ContainerItem exposes every per-listener method called here, such as onLayoutFinished, onLayoutMeasured, onCameraInfoChanged and onGestureEvent, and that whoever fills the list supplies that type.

I considered leaving the old names in PreviewController as deprecated bridges so this file could stay as it is. I'm not doing that. The base classes have already been renamed, and keeping both sets invites double dispatch or silently dead overrides. That is especially true for onCameraOpened, where the old and new meanings collide.

The ordering comments must still hold after the renames. initPreviewLayout calls super first, so listeners see the `host` field. onPreviewStarting clears frameReceived and checks the picture ratio before notifying anyone. onSwitchCameraSuccess clears switchingCamera before listeners run. onTakePictureFinished restarts the preview only when pendingRestart is set but notifies either way. The cover update still runs only when the layout needs a surface update, a refresh is forced, or the call comes from resume. The preview-size path still sets and applies the size on previewLayout before listeners hear about it. Other subclasses of PreviewController or implementers of these interfaces probably need the same treatment and still need a look.

A test should drive each renamed callback and assert the matching listener method fires once per listener with the right arguments. It should check that onCameraOpened forwards the CameraInfoImpl to onCameraInfoChanged, and that onCameraPrepared reaches the listeners' onCameraOpened. It should pin down that listeners and cameraCallback are notified on onTakePictureFinished whether or not a restart is pending, that switchingCamera reads false inside onSwitchCameraSuccess listeners, and that gestureListener receives onGestureFinished.